On the "my regular" holdings screen, when a user has chosen to hide their amounts, reloading the data shows the figures in plain view again. The hidden state should hold after new data arrives. The request should also stop feeding the screen once it is gone.

In initContent, the myRegularContent request's success branch writes the fetched values straight into the text views, for example the cumulative income in mTvCumulationIncome. Nothing in that branch checks isShowPassword. So whenever data lands after the user has masked the amounts, the real numbers overwrite the masked text. The fix is to call hidePassword() after the text fields are filled whenever isShowPassword is false. I re-apply the existing masking rather than building masked strings inside the callback, so the masking rules stay in one place. Its position matters: after the amount fields are set, but before the holding-details list is processed.

The subscription is also a bare subscribe call whose result is thrown away. A response that arrives after the activity closes can still touch dead views. I wrap it in mCompositeSubscription.add. That field probably lives in BaseActivity and is unsubscribed on destroy, but I still need to check that it is. A test should load data with the amounts hidden and confirm they stay masked.